The POS detail fragments are full of explicit casts on every view lookup, such as (EditText), (Button), (TextView) and (Switch) wrapped around findViewById. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that the discount details screen, and the sibling POS fragments, look up their views without the unneeded casts. Behaviour must stay exactly the same: same views, same listeners, same texts.

Right now the discount details fragment casts every findViewById result by hand. The name and percent EditTexts are cast when they are prefilled from Fragment_POSDiscount.posDisName and posDisPercent, and again inside the save button's onClick. The savePosCatButton Button is cast too, and so are the ua_username TextView and ua_switch Switch in the branch list adapter's row code. findViewById is generic in the SDK this project probably targets, so the declared variable type drives inference and every cast does nothing. The warnings they produce bury anything real in the lint output.

The fix is to drop each cast and let the assignment target give the type. I keep the declared types exactly as they are: EditText, Button, TextView, and the final Switch. An alternative would be a move to view binding or a shared helper. That is a much bigger change that touches layouts and the base fragment, so I leave it out. Where the result is used inline without a variable, as in ((EditText) mainview.findViewById(...)).setText in the sibling fragments, the cast is still needed, because there is no target type to infer from. I leave those alone. The same cleanup goes across the other POS fragments so the module stays consistent.

Nothing else changes. The null-out of the switch listener before rebinding a recycled row stays as it is, and so do the "Update" label logic, the posDisId checks and the validation of trimmed lengths. The only risk is a view whose real class does not match its declared type. That would fail the same way at runtime as the explicit cast did, so there is no new failure mode. A compile plus a smoke test is enough: open an existing discount, check that the fields prefill and the button reads "Update", save it, and toggle a few branch switches in the list.